The pending-invite service no longer builds against the current network request class, whose constructor parameters now have different names. It also cannot accept an invite when there is no order id, because it insists on a non-null one while the interface it implements allows none. The file also carries a few unused imports with unclear names. I want the service to compile and behave as before: the same request per backend, a blank accept result for an empty HOST reply or any ARCHTICS reply, and callers able to accept an invite without an order id.

Today `PendingInviteService` builds a `TransferInAppNetworkRequest` in two places. One is `acceptPendingInvite`, with method code 7 and a JSON body. The other fetches invite details, with code 0 and no body. Both use named arguments such as `reqBody`, `callback`, `errorListener`, `hostBackendData`, `archticsBackendData`, `microflexBackendData` and `sportXrBackendData`. Each backend-data argument is filled through `makeBackendData` only when `source` matches that backend, and is null otherwise. The request class now expects `requestBody`, `successCallback`, `errorCallback`, `hostData`, `archticsData`, `mfxData` and `sportXRData`, so these calls no longer compile.

The fix is to rename the arguments at both call sites and change nothing else. I'll keep named arguments rather than switch to positional ones, because a positional call would silently accept a reordered parameter list. Renaming keeps the per-source choice exactly as it is: HOST data only for HOST, ARCHTICS data only for ARCHTICS, and the same for MICROFLEX and SPORTXR. The method codes, the URL built from `TMX_BASE_URL` and `TMX_URL_CONFIG`, and the Gson serialization of the body all stay as they are.

The `orderId` parameter becomes `String?`. This function is an `override`, so the interface probably already declares it nullable and the mismatch needs fixing on this side. I still need to look at where `orderId` goes into the request body. If it is put into the map or `JsonObject` directly, Gson will leave the field out when it is null rather than send an empty string. I think that is what the backend should see when there is no order, but I want to confirm it. I also need to check any callers that relied on it being non-null.

For the blank result I'll call `AcceptInviteResponse()` instead of spelling out `entryId = ""` and `timestamp = 0L`. That only works if the data class defaults those fields to an empty string and zero. I need to check that, because the comments promise a blank entryId and a zero timestamp. If the defaults differ, the empty-HOST and ARCHTICS paths would quietly return something else. The HOST path still parses non-empty responses through `AcceptInviteResponse.fromJson`, which now builds its Gson from a plain `GsonBuilder().create()`. The ARCHTICS path still ignores the body. The other sources stay in the branch that takes no action, as before.

The three imports with unclear names, `ne0.a_2`, `pu.f_2` and `xd0.b`, seem to be unused here. I'll remove them and confirm the file still compiles without them. The aliased imports for the HTTP client and `JsonObject` stay. Elsewhere, `ApiPendingAssignDetails` gains a domain mapping in the same effort, but that doesn't touch this service.

A test should build the service with a fake request sink and check the following:
- For each `EventSource`, only the matching backend-data argument is non-null.
- An empty HOST response resumes with entryId "" and timestamp 0.
- Any ARCHTICS response resumes with the same blank result, whatever the body.
- A non-empty HOST response is parsed through `fromJson`.
- An error callback resumes the coroutine with that exception.
- Calling `acceptPendingInvite` with a null `orderId` builds a request body without the order field, or with whatever form the backend contract calls for.
- The details call decodes `ApiPendingInviteDetails` from the success payload.